The analytics mapping helpers are out of step with the rest of the app. The checkout mapping still expects the old cart content item type, while the cart now exposes its review items under the cart item model. Add-to-cart tracking still uses the old RxJava 1 scheduler provider and the older Koin lookup, even though the surrounding cart tracking code is moving to RxJava 2. Add-to-cart events sent from the product page should also be tagged with the product detail screen id. The goal is that these helpers build against the current models and libraries, and that the reported events stay correct.

At the moment, `checkoutItems` is an extension on `List<CartContent.Item>`. It sizes an `ArrayList<EventExtras>` to the cart size and adds one extras map per item, in cart order. `trackAddToCartWithPrimaryCategory` gets the tracker and `ProductRepository` through `GlobalContext.get().koin.get`. It then asks for the primary category hierarchy and drops `Resource.Processing` emissions. It maps the rest to `data?.categories.orEmpty()`, observes on `schedulerProvider.main()`, and dispatches `AddToCart` with `ScreenId.Product`. On error it dispatches the same event with an empty category list. The cart side now hands us `CartItem.CartItemReview2`, and the use case that tracks cart changes is switching to `io.reactivex`. Because of that, this file has to move too, or the callers won't line up with it.

The checkout mapping change is only a type swap. The body still reads `productId` and `name`, so I need to confirm that `CartItemReview2` exposes those same properties under those names. For the scheduler I could go through an RxJava 2 version of the scheduler provider, if there is one. But `AndroidSchedulers.mainThread()` is the direct RxJava 2 main thread scheduler, and it avoids depending on a helper that is probably still tied to RxJava 1. For Koin, `GlobalContext.get()` can resolve instances directly, so the extra `.koin` hop goes away.

There are two typing details. First, `Resource` is generic, so the `is` check needs the star projection `Resource.Processing<*>`. Second, the repository stream's element type probably now reaches Kotlin as a platform or nullable type. I'll use `it?.data`, so a null element becomes an empty category list rather than throwing in the mapper. The use case is handling this differently, with `!!` before calling its filter and mapper objects. I'll leave that as it is here. The `onBackpressureLatest` part stays the same, and `doOnError` still passes `emptyList()`, so the fallback of dispatching with `emptyList()` still holds.

I'll change the screen tag to `ScreenId.ProductDetail` in both the success and error paths, so the two paths stay consistent. I still need to check whether anything else still refers to `ScreenId.Product`. Tests should pin down four things. `checkoutItems` returns one extras map per item, in order, and an empty list for an empty cart. Processing resources produce no event. A completed hierarchy dispatches `AddToCart` with its categories and `ProductDetail`. An error dispatches `AddToCart` with empty categories and `ProductDetail`.